The user information screen (the fragment showing user id, product, expiry date and the price grid) still points at older helpers for preferences, JSON parsing, the SDK user request, the order grid, date maths, version name and the payment request code. The rest of the app has moved to newer ones, so this screen is out of step and probably does not build. It needs to work with the current helpers and behave as before. It should also set up its own state when created with or without arguments, and the host should be able to reload the user info after login, registration or payment.

Right now the fragment reads "days", "channel_type", "apk_type" and "packageName", and writes "uCode" and "bind", through SharedPreferencesUtils. It parses the user and price responses with FinalJson and fetches the user through SJDsdkManager.user. The price pictures sit in an AnimGridView backed by an OrderAdapter. The remaining days come from DateUtils.getBetweenDay and DateUtils.toDate, the version label from SystemUtils, and the payment screen is started with Constans.PAY_REQUEST_PAY_CASH_CODE. For the China Mobile channels it launches MobileMActivity. Other code I'm touching, such as VideoAuthActivity and the new learning-center screens, already uses PreferenceHelper, JsonUtils, ScreenUtil, DateUtil and ApiClient. So this fragment is probably just left behind.

I'll map each old call onto its current counterpart and keep the logic the same. Preferences go through PreferenceHelper.get and put with the same keys and defaults, so stored values carry over. Parsing goes through JsonUtils.changeToObject. The user request becomes ApiClient.getUserInfo with the same apkType, channelType and authority arguments. The date calculation becomes DateUtil.daysBetween over DateUtil.parseDate. The version name comes from ScreenUtil.getAppVersionName. The grid becomes GridViewTV with SetPricePictureAdapter, built with the same list and position. I'm not redesigning the screen here, only moving it onto the helpers the project uses now.

The China Mobile branch no longer has its own activity to go to, so both branches start PaymentActivity with the same extras. I'm leaving the if/else in place and not folding it into one line, so the channel check stays visible if that channel needs its own screen again. The request code becomes RequestCode.requestPayment. I still need to check that whatever handles the activity result compares against the same constant, or the result after payment will be ignored.

onCreateView currently assumes position, taskUtils and preferencesManager are already set. preferencesManager is used straight away on a background thread in getData, and in the payment launch. So before inflating I'll read "position" from the arguments when there are any, and otherwise keep the current value, which defaults to 0. I'll create TaskUtils and SharedPreferencesManager only if they are still null, so anything the host set earlier is kept. TaskUtils needs a BaseActivity, so I'll cast getActivity(). That only holds if every host extends BaseActivity, and I should confirm that. position matters because the focus ids use position + 2184, and the adapter receives it too.

The host also needs a way to reload the user info after login, registration or payment without rebuilding the fragment. A small public refresh() that just calls getData() does that and reuses the existing handler path for message 202, which updates the phone display, the bind flag, the product name and the days.

A test should check several things. A fragment created with no arguments still inflates and requests user info. A "position" argument is picked up. The preference keys read and written are unchanged. The days value comes out right for a known end date. The bind flag flips with and without a phone number. The payment intent carries apkType, channelType, JSESSIONID, number, packageName and days with the new request code, for both a China Mobile channel and an ordinary one.